EventPayload has a couple of spots that are hard to read. The null check in setUnknownFields is written as a bare value.getClass() call whose purpose isn't obvious. The default-instance branch of the dynamic method also goes through a throwaway local. Make the intent plain without changing behavior.

Today setUnknownFields calls value.getClass() only for its side effect. It throws a NullPointerException on null before assigning unknownFields, but a reader has to know that idiom to see it is a guard. Objects.requireNonNull states the intent directly and still throws a NullPointerException on null, so callers see the same failure. That needs the java.util.Objects import. I prefer it over an explicit if-null-throw, which would be noisier and give no more.

In the branch that builds RawMessageInfo, the local EventPayload instance only copies defaultInstance. I'll pass defaultInstance straight to the constructor. The objects array and the empty info string stay as they are. Sibling classes like SkinPayload get the same inlining for consistency. A test should check two things: setUnknownFields(null) still throws a NullPointerException, and the returned RawMessageInfo still refers to defaultInstance.